Soft-deleted child projects and labels still count as children. Deleting a project or label whose children have all been deleted still raises the detach-or-delete prompt, and editing such a parent still blocks choosing a parent for it. Children marked as deleted should be ignored in these checks, so the prompts and restrictions reflect only live children.

In AddProject, the edit path and deleteProject both look for children with the selection "parent_project_id = " plus the id, and nothing else. The existing comment on deleteProject even says this query has no is_deleted filter. So a row whose is_deleted flag equals Utils.IS_DELETED still counts as a child. When the user edits a parent, the picker is swapped for an error. When the user deletes it, the prompt to detach or delete children appears even though every child is already gone from the user's view. The fix is to add the same condition the lists use: is_deleted IS NULL OR is_deleted != Utils.IS_DELETED. The IS NULL part matters because rows where the flag was never set must still count as live children.

The same unfiltered query appears in ProjectsList.deleteProject, in LabelsList.deleteLabel, and in AddLabel's edit and delete paths, so all of them need the same filter. Otherwise projects and labels, or the screens within each, would behave differently. I'll update the deleteProject comment to match. Tests should check three cases: a parent whose only children are soft-deleted is deleted at once with no prompt and can still take a parent when edited; a child with a null is_deleted still triggers the prompt; and a mix of deleted and live children lists only the live ones.